Each station's playlist manager talks to the shared playlist loader, the playlist expander, the playlist model, AudioService and the local broadcast manager through its own set of method and field names. This station's manager is out of step with the others. Some of its calls are hard to follow, such as a one-letter `a` used to send broadcasts. I want this manager on the same vocabulary the other station managers are moving to, so it builds against the shared classes. Loading, expanding and saving, and their status updates and broadcasts, must behave exactly as they do now.

Right now this manager loads a playlist with `loader.read`, checks `isCancelled()` or `isFailed()`, and builds the result with `loader.toPlaylist(this)`. It then sets FRESH and tells AudioService through `playlistLoaded`. Saving goes through `loader.write`. Every broadcast, whether loaded, saved, expanded or error, goes out through `broadcastManager.a(intent)`. Expansion builds a `Playlist.PlaylistExpander` from the original playlist's `id` and `title`, fills it with `addTracks(...)`, calls `build()`, and reports through `AudioService.playlistExpanded`. None of these names match what the other station managers are moving to. Those managers use `load`, `hasFailed`, `createPlaylist`, `save`, `sendBroadcast`, `expand(...).build()`, `playlist.name`, and `onPlaylistLoaded` / `onPlaylistExpanded`. Once the shared classes settle on one vocabulary, this file has to follow or it won't compile.

The fix is a straight rename at each call site, with no change in behaviour. I could put a thin adapter in each station manager that maps the old names onto the new ones. That would keep two vocabularies alive, though, and leave the opaque `a` in place. The point here is one consistent API, so I'm calling the shared names directly. In the expander chain I'm keeping `build()` as the final step, the same as the other station managers, which are moving to `expand(...)` followed by `build()`. That keeps them in step.

The control flow has to stay exactly as it is. In the load path, `currentMillis` is still taken before `load`, as the comment says, so slow I/O doesn't count toward the age. The cancelled-or-failed check still returns null before the age check. In the save path, the successful `sendBroadcast` is still followed by the early `return`, which skips the error status and error broadcast that only failures should reach. In the expand path, AudioService is still told about `originalPlaylist`, the pre-expansion one, before `currentPlaylist` is replaced and the expanded broadcast goes out. The `if (save)` follow-up still saves the expanded `playlist`.

The one rename that is more than a method name is `originalPlaylist.title` becoming `originalPlaylist.name` in the expander constructor. I need to confirm that `Playlist` now exposes `name` with the same meaning as the old `title`. Otherwise expanded playlists would carry a different label. The expander fields copied afterwards (`info`, `annotation`, `image`) stay untouched, so that part of the copy is unchanged.

Beyond this file, the loader, expander, playlist model, AudioService and whatever class backs `broadcastManager` all need to actually offer the new names. Every other station manager also has to be moved over in the same change, or the build breaks. Some of them have extra calls of their own, such as a loader's `timestamp` field or `isPending` / `isRunning` checks in `onDestroy`. Those belong in their own files. I also need to look for any other callers of the old `AudioService` callbacks and the old loader methods elsewhere in the project.

For testing, the most important thing is that nothing observable moves. A load of a fresh file should set FRESH, notify AudioService, and broadcast the loaded intent with the filename and playlist id extras. A failed or cancelled load should return null and broadcast the status and filename. A save should broadcast PLAYLIST_SAVED with the filename and not the error broadcast. An expansion should report the original playlist to AudioService, broadcast the expanded playlist's id, and carry the original name onto the expanded playlist.